Several image filters wrap integer expressions in (int) casts that do nothing. Examples are the row-band bounds built from mHeight/3 and the texture-tiling modulo in FilterCanvas. The casts suggest that floating-point math is involved when it isn't, and they clutter the code. Remove them, and leave the band boundaries and pixel output exactly as they are now.

In FilterCanvas the three worker threads split the rows into bands with calls such as canvas(intensity, (int)(mHeight/3), (int)(mHeight/3*2)). The texture lookup tiles with texturePosX=(int)(texturePosX%mCanvasSide). Removing these casts only makes sense if mHeight, texturePosX and mCanvasSide are ints. The casts are being dropped and the results used directly as ints, which needs exactly that. Probably the expressions are already integer division and integer modulo, so the cast is a no-op. I need to confirm those declarations before I touch anything. If any of them were a float, the cast would be doing real truncation, and removing it would break compilation or change the results. The cast in the offset computation stays. It divides by 8.8f, so it actually converts a float.

The same pattern shows up in FilterCartoon, FilterInterlace and FilterImpressionism: band bounds, halfFactor = mFactor / 2, and mRandomSelectionCount = mWidth * mHeight / 400. I'll clean them all up together. In FilterInterlace I keep the parentheses in (mHeight / 3) * 2, so the order of evaluation is visibly the same. Edge cases are heights not divisible by 3, and the last band still ends at mHeight. A test should check that the bands cover every row with no overlap for heights like 100 and 101, and that the filtered output matches byte for byte.